In the process list, the CPU time and disk I/O columns show wrong values. CPU time arrives in milliseconds, but the formatter treats it as if its units were 60 per "sec", 3600 per "min" and 216000 per "hours". So 1000 ms shows as about 16 seconds instead of 1 second. Disk I/O is a count of operations, yet it runs through the same formatter and comes out with a time unit. Anyone reading the process list to judge load is misled. CPU time should read in correct milliseconds, seconds, minutes or hours, and disk I/O should show as a plain number.

Right now ConvertLongToString treats anything below 60 as "ms". It divides by 60 for "sec", by 3600 for "min" and by 216000 for "hours", which means it assumes a unit scale of 60 throughout. Both SPWho.CPUTime and SPWho.diskIO go through it. CPU time is in milliseconds, so the thresholds have to be 1000, 60000 and 3600000, with the matching divisors. Disk I/O is not a duration at all, so formatting it as one is simply wrong.

I want to keep the single formatter and fix its bounds rather than add a second one. CPU time is probably its only legitimate caller. For diskIO I'll follow the pattern already used for status and SPID, building the text as "" + value. That keeps the call on setText(CharSequence) and avoids the resource-id trap the existing comment warns about. It also means disk I/O loses the grouped DecimalFormat. The raw count is clearer than a misapplied unit, and the test expects the plain text "120".

Edge cases: negative values still fall into the first branch and print unformatted with "ms", and I'll keep that. Exactly 1000 becomes "1 sec", and exactly 60000 and 3600000 land in "min" and "hours". The process-details test should set CPUTime to 1000 and diskIO to 120 on a stored row, then assert that the row shows "1 sec" for CPU time and "120" for disk I/O. Any other callers of ConvertLongToString still need a look to confirm their inputs are milliseconds too.